In the schedule task detail tree, task name widths go wrong as rows are reused while scrolling. When the name view uses a special width such as wrap-content, every rebind subtracts the level indent from that negative constant, so the width turns into a nonsense value. With a fixed width, the name keeps shrinking on each reuse. Each row should show its name at the layout's own width, less one indent per outline level, however often it is rebound.

In getView, the adapter pads ll_task_name by outline_level × 50 px. It then reads the current LayoutParams of tv_task_name and sets width to params.width minus that same amount. The params belong to the recycled view, so the subtraction builds on whatever the last bind left behind. A reused convertView loses another indent's worth on every bind. Worse, if the layout declares WRAP_CONTENT or MATCH_PARENT, the width starts negative, and subtracting makes an arbitrary negative number that is no longer a valid special value.

My fix is to capture the inflated width once, when the ViewHolder is created, and store it on the holder. Every bind then computes from that baseline and never from the live params. If the baseline is negative (a special constant), I keep it as-is, since narrowing makes no sense there and the padding alone does the indent. If it is a real pixel width, I subtract pad × 50 from the baseline. I'll update the comment to say only a set width is narrowed. I could reset the width from a dimension resource, but that would copy the layout value into code. Reading it at inflation keeps the XML as the single source. A large level on a fixed width could still go zero or negative; I am not guarding that here. The test should inflate row 1, rebind the same view, and assert that tv_task_name's width is still ViewGroup.LayoutParams.WRAP_CONTENT.